The activity injector callbacks, CommandActivityInjector among them, implement an opaque interface `b.b_2` through a method `a()` and fetch their component through `l()`. Nobody can tell what these hooks are or when they fire. They should instead be written against the standard AndroidX context-availability listener and a clearly named component accessor, so the injection path is readable and maintainable.

Right now CommandActivityInjector implements `b.b_2`. Its `a()` method checks `host.injected`. If the flag is false, it sets it and casts `host.l()` to CommandListener to call `onCommandReceived`. The logic is fine, but the names hide what it is. The callback is a one-shot context-available hook, and `l()` hands back the generated component. I'm switching the class to `androidx.activity.contextaware.OnContextAvailableListener`, overriding `onContextAvailable(Context)`, and calling `generatedComponent()`.

This is a rename of the contract, not a change in behaviour. The injected guard stays as it is, so the command callback still runs at most once even if the listener fires again. The new `context` parameter goes unused. The same change has to go into every sibling injector (Explore, GameBoard, GiftStore, LeaderBoard and the rest) and into the host base classes. Each of those needs to expose `generatedComponent()` and register the listener, and I still need to check where that registration happens. A test should confirm that firing the listener twice calls `onCommandReceived` exactly once.